The selection screen is out of step with the activity that hosts it. It asks the activity's ViewModelProvider for its own selection view model, so the animation track, the config and the ready flag it reads and sets are not the ones the activity and the navigation click listener work with. It also registers its back-press handler by reaching into the dispatcher's internals, and it picks its display strategy through a helper that does not plainly pick one at random. The screen should share the activity's animation state, handle back presses through the normal dispatcher API, and pick one allowed strategy at random.

Right now `SelectionFragment` works against its own set of types. In `getViewModel` it gets a `SelectionViewModel` from `ViewModelProvider(requireActivity())`. It casts `getMBinding()` to `FragmentSelectionBinding`, resolves the top bar colour through `ThemeAttrs`, navigates with `RouterFacade`, and sets `readyState` on exit. The host activity is a `BindingVmActivity<FrameLayoutBinding, AnimationViewModel>`, and `NavigationClickListener` now casts the fragment's model to `AnimationViewModel` and writes its `ready` field. A separate view model class under the activity's store is a separate instance. So the toolbar title, the `getAnimationConfig()` used to show the detail and panel fragments, and the ready signal probably never reach the state the activity waits on.

The fix is to use `AnimationViewModel` everywhere the fragment touches the model. That covers `getViewModel`, `onViewCreated`, `BackPressedCallback.handleOnBackPressed`, and the final `ready.setValue(true)`. Its fields have different names: the toolbar title comes from `getAnimationTrack().title` rather than `.path`, and the flag is `ready` rather than `readyState`. The binding becomes `AppBarBinding2`. Its nested top frame is `itemModel.layout`, while `itemModel.toolbar`, `bottomFrame` and `topFrame` keep their names. Routing moves to `ARouter.getInstance()` and the theme attribute lookup to `ThemeColors.resolveThemeAttr`. That matches the listener and keeps both exit paths on the same router. The `mi_` colour fallback when the attribute resolves to 0 stays as it is.

For back presses, the current code appends to `dispatcher.callbacks` and builds an inner `CallbackCancellable` by hand. That depends on dispatcher internals and skips whatever bookkeeping `addCallback` does. I'll call `dispatcher.addCallback(callback)` instead. I'm keeping the single-argument form because the hand-built registration was not tied to a lifecycle owner either, so this changes the mechanism and not the scope. Whether the callback should be bound to the view lifecycle still needs a look, because a recreated fragment could stack callbacks.

For the strategy, the comment says the code chooses one of the strategies the current config allows. `ListUtil.select(selector, SelectionType.SINGLE)` does not state that choice is random. `CollectionsKt.random(selector, Random.Default)` does, and it needs no extra helper type. One edge case matters here: `random` throws on an empty collection. `MULTI` is only added conditionally, so I need to confirm the code before that point always puts at least one entry into `selector`. If it doesn't, a config that allows nothing would crash in the constructor path instead of falling back.

The other call sites need the same changes. `NavigationClickListener` is already moving to `AnimationViewModel`, `ready` and `ARouter`, and `MainActivity` reads `getViewModel2()` and `getAnimationConfig()`. Everything still to do is in this file: the `showDetailFragment` call with `bottomFrame` and `selector`, the `PanelFragment` branch under `DisplayPolicy.INSTANCE.isSuppressed()`, the decoded reporter keys, and the routes. I'm leaving those encoded route and key arguments exactly as they are.

A test should pin down four things. First, the fragment's `getMModel()` is the same `AnimationViewModel` instance the host activity holds. Second, the toolbar shows the track's title. Third, a back press reports, navigates, finishes the activity and sets `ready` to true on that shared model. Fourth, a back press reaches `BackPressedCallback` through `addCallback`. A small unit check should also confirm the chosen strategy is always one of the entries in `selector`, and I should decide and test what happens if that list could ever be empty.